SuccessfulCancellationFragment does not line up with the rest of the codebase. It looks up its message view through the ViewIds indirection, not the regular generated resource ids. It imports the back-navigation helpers backToGroup, backToRun and backToRunList from the old ui.fragment.order.actions package. It also observes a view-model property name that no longer matches the view model. The fragment should build and behave as before, with the same messages shown and the same exit routes, but use the current package locations, resource ids and property names.

Today the fragment shows its failure text by observing failMessageResId on SuccessfulCancellationViewModel. It passes the value to setMessageText, which finds a TextView through ViewIds.FAIL_MESSAGE. Its back-navigation helpers come from ui.fragment.order.actions. Neighbouring fragments are dropping the ViewIds import in favour of R.id, so this file should do the same. The helpers appear to live now under dialogs.orderactions. The view model's LiveData appears to be exposed as failMessageResIdLive. I'm inferring those last two facts from the rename pattern, so I still need to check both the package and the property before relying on them.

The fix is mechanical. I drop the ViewIds import, look up R.id.fail_message directly, re-point the three backTo* imports, and observe failMessageResIdLive. I don't want to keep a ViewIds alias or a shim in the old package. Other fragments are moving straight to R.id, and a second indirection would hide mismatched ids. I need to confirm that the layout really defines fail_message, since a wrong id would only fail at runtime through a null lookup. The view!! assumption stays as it is, because setMessageText is still only reached from observers tied to viewLifecycleOwner. A test should check that each event still leads to the right destination: back to the run, to the run list, or to the group. It should also check that a posted resource id shows up as the message text.